The disable-smart-charging view model exposes labels and formats for the date and time pickers, but it gives the dialog no label or text style for its disable button. The dialog needs both from the view model so the button matches what the dialog content already shows.

Today the constructor of DisableSmartChargingViewModel pulls timeLabel, dateLabel and timeFormat from KoinHolderProvider.getScopeDelegate(), and keeps dateFormat as a field. Nothing describes the disable button, so whoever renders it has to look up the label and style on their own. I'll add two public final fields: buttonText, read from the scope delegate's disableAction() next to the other label lookups, and buttonTextStyle, taken from Typography.getButtonStyle(). That way every piece of dialog text comes from the same place. The comment ties the label to TimerButtonContent mode 0, the turn-on option the dialog content shows. I won't touch the odd crossed assignment of timeLabel and dateLabel; it still needs a separate look.

The TextStyle type has to resolve. TimerButtonContent now imports style.TextStyle, so I should probably check which import this file needs. A test should pin down that buttonText equals the delegate's disableAction() value and that buttonTextStyle equals the typography button style.